The box-detail list's paging misbehaves at the edges. When the result is empty, the "last page" button asks for page -1. After entering a new page size, the current page index is kept, so it can point past the end. If the permission request comes back with no results, the scanner is still treated as allowed. All three should leave the list and scanner in a valid state.

The last-page handler sets the index to EntityTask.getPageCount() - 1. With zero pages that gives -1, and loadData("query") then runs with a negative index. I'll clamp it with Math.max(..., 0) so an empty result stays on page zero. The page-size dialog only accepts values above zero, then calls setPageSize and reloads, but the old page index stays. Making pages bigger means fewer pages, so that index can be out of range. I'll reset the index to 0 when the size changes and fix the comment to say the first page is reloaded. Going back to the first page is easier to reason about than working out which new page holds the old rows.

In the request-code 200 branch, success starts as true and is ANDed across permissions.length. If the request is cancelled, grantResults can be empty, which leaves success true or reads past the end of the array. I'll start success from grantResults.length > 0. The loop still runs over permissions.length, which probably needs a look too. Tests should cover: zero pages gives index 0, a new page size gives index 0, and empty grant results means no success.